The startup task that restores saved app languages and handles the catch-all action depends on several small in-house wrappers: a custom locale list type, a locale-list wrapper, a locale-manager helper, a language-tag parser, and an event reporter. These duplicate what the Android platform and AndroidX already provide, and they add code that has to be kept in step with the platform. The startup behaviour should come from the standard APIs. Saved languages must still be restored once, and only when the system reports no app languages. Any unlisted action should record the app's install profile instead of sending an event report.

Today `StartupTask` has a one-time block that runs while the component is still not enabled. It works out the app's current locales into an `AppLocaleList`. On API 33 and up it takes the first live `AppLocalesStore` instance that has a context, asks the "locale" system service through `LocaleManagerHelper.getApplicationLocales`, and wraps the result twice, in `LocaleListWrapper` and then `AppLocaleList`. Below 33 it reads `AppLocalesStore.requestedLocales`. In both paths it falls back to `AppLocaleList.EMPTY`. If `currentLocales.locales` is empty, it reads the stored tags from `LocaleStorage`, parses them with `LanguageTagParser`, and hands them to `LocaleManagerHelper.setApplicationLocales`. The default branch of the action switch calls `EventReporter.report` with `ReportParams(12)`.

Each of those helpers is a thin layer over something that already exists. AndroidX's `LocaleListCompat` can wrap a platform `LocaleList` and has an empty instance. `LocaleManager` exposes `getApplicationLocales` and `setApplicationLocales` directly. `LocaleList.forLanguageTags` parses a tag string. So I'll use those directly: declare `currentLocales` as `LocaleListCompat`, cast the service object to `LocaleManager`, and test `isEmpty()` on the compat list itself. I could keep the custom types and only slim them down, but that still leaves a parallel API to maintain. The wider cleanup elsewhere in the project moves toward standard collections, but it swaps AndroidX toolbar and layout classes for in-house ones. For the default action, `ProfileInstaller.writeProfile(context)` replaces the report, so unlisted ids, action 4 included, now write the install profile.

The rest of the logic has to stay exactly as it is. The "only when the system reports no app locales" rule stays as the single condition. The loop still stops at the first instance with a context, and the empty fallback still applies when no instance yields a list. The cast to `LocaleManager` is only reached after a non-null `getSystemService("locale")`. The read side sits behind the `i2 >= 33` check. The write side has no such check, so on older devices it probably relies on the service lookup returning null; I want to confirm that holds. `LocaleList.forLanguageTags` probably yields an empty list for an empty or null tag string, which matches the old "nothing stored" path, but I'll verify what `LocaleStorage.readLocales` returns when nothing is saved.

Changing the type of `currentLocales` means `AppLocalesStore.requestedLocales` must become a `LocaleListCompat` too, along with anything that writes it. The import block loses `AppLocaleList`, `LocaleListWrapper`, `EventReporter`, `LanguageTagParser`, `LocaleManagerHelper` and `ReportParams`. It gains `LocaleManager`, `LocaleListCompat` and `ProfileInstaller`. Any other callers of the retired helpers need checking before those classes can go. The AndroidX profileinstaller and core dependencies must be available to this module.

Tests should pin down several cases on API 33 and up. With empty app locales and a stored tag, the parsed list reaches `setApplicationLocales`. With non-empty app locales, nothing is written. When no store instance has a context, the empty fallback leads to a restore. Below 33, a null `requestedLocales` counts as empty. The block should run only while the component is not yet enabled. Finally, an unlisted action id should trigger a profile write and no report.